In the quiz game, a next question that is still waiting after an answer fires anyway when the player skips, repeats the game from the menu, or leaves with back. The result is extra questions, a messed-up new game, or a result screen opening after leaving. A pending step should be dropped once the player moves on.

After a right answer, GameActivity posts nextQuestion on its handler with a delay, and nothing cancels it. If the player taps ib_next_question, that click calls nextQuestion at once, and the delayed one still runs later, so a question is skipped. Repeating from the menu calls reset, but the old post survives into the new game. Leaving with back destroys the activity, yet the callback still fires and can open a result screen. I'll clear the handler's callbacks with removeCallbacksAndMessages(null) in three places: in the skip click before calling nextQuestion, at the start of reset, and in onDestroy. That is simpler than tracking one Runnable per post. The splash in MainActivity has the same kind of leak, so it gets an onDestroy that clears its handler too.

The test needs the controller so that it can destroy the activity. That means a gameController helper, with game() built on top of it. The test should answer right, skip, wait 2000 and expect "2", "50", "3". Then it should answer, repeat from the menu, wait, and expect "1", "0", "3". Then it should answer, press back, destroy, wait, and expect the shown values to stay the same.